When sync records arrive from the server, the stored rows for bookmarks, highlights, memos and reading positions take their date from the record's `updateDate`. The reworked sync record does not carry a date by that name. The date the server sends in `key_info` as `createdt` is parsed into `createDate`. The store still reads `updateDate`, so it no longer lines up with the record it is given.

Every date written while applying a server record should come from that record's creation date. This keeps bookmark and pen dates, memo dates and read dates consistent with what the server sent.

Right now the DAO binds `reqData.updateDate` into several statements that apply incoming records:
- the bookmark update, at position 7, and the bookmark insert, at position 12;
- the pen update, as the memo date at position 4 when the type is not "02", and again at position 9;
- the pen insert, as the memo date at position 9 and at position 14;
- both reading-position statements, as `READ_DATE` at position 3.

The other bound fields already use descriptive names: `anchorNodeId`, `anchorOffset`, `focusNodeId`, `focusOffset`, `selectionText`, `memoText` and `col2`. So the date is the one field that does not match the record's shape.

The cause is the record model. The parser now fills `createDate` from `createdt` and `sourceDate` from `sourcedt`, and the named fields replace `data1` to `data10`. Nothing in the record is called `updateDate`. Every place the DAO reads that field has to move to the field that holds the server's date.

I could point these bindings at `sourceDate`, or give the record an `updateDate` alias. An alias would hide which key it comes from and keep two names for one value. I am not sure what `sourcedt` means exactly; it is probably the origin of the record rather than its own timestamp. `createDate` is the date attached to the record itself. So I am binding `createDate` in all eight places, and the comments that mention `updateDate` have to say `createDate` as well.

This value matters more than a plain timestamp.

For pens, the comment says `getSyncQuery` reports a row as KIND 02 only while `MEMO_DATE` is ''. A memo applied with a non-empty `createDate` therefore reports as 03. `createDate` defaults to "" when `createdt` is missing, and in that case a "03" record would be stored with an empty memo date and would report back as 02. That is worth keeping in mind, though I am not changing that behaviour here. Because the field defaults to "" rather than null, `bindString` does not get a null.

For reading positions, `getSyncQuery` sorts on `READ_DATE` to choose the single newest position. The value of `createdt` therefore decides which book wins that pick.

The rest of the apply path stays the same:
- `SEND_YN` is still bound as "Y", so rows that came from the server are not sent back.
- Inserted bookmarks and pens are still stored with the delete flag "N".
- `NOW_PAGE` still comes from `selectionText`.

Other code that read `updateDate`, `createDt` or the old `data` fields from this record probably needs the same rename. I still need to check those callers across the project.

A test should apply a record of each kind with a known `createdt` and check these results:
- The bookmark date column and the pen date column equal that value.
- A type "02" highlight leaves `MEMO_TEXT` and `MEMO_DATE` blank.
- A type "03" memo stores the value as `MEMO_DATE`, so `getSyncQuery` reports it as 03.

A second test should apply two reading positions with different `createdt` values and confirm that `getSyncQuery` picks the later one. A third case with `createdt` absent should confirm that the empty string is stored without error.